The equality checks in GameStoreDetail and many other value classes call an unclearly named helper, o12.c, for null-aware comparison. That makes equals hard to read and review. They should use the standard Kotlin runtime equality helper, with unchanged behaviour.

Right now GameStoreDetail.equals checks that the other object is a GameStoreDetail, then compares label and url through o12.c. The name o12.c says nothing about what it does. From how it is used, it is probably a null-tolerant equals, the same role as Intrinsics.areEqual in kotlin.jvm.internal. I'm swapping each call for Intrinsics.areEqual and adding the import. I'm not using java.util.Objects.equals here, because the Kotlin intrinsic is the form the runtime already provides for these data-class-style equals. One place, SceneCue, casts its argument to Object, so overload resolution stays on the Object version.

The same swap is needed across the other classes, including SizeElement, WorkGenerationalId, nf5, MediaConnectionInfo and the rest. Whether o12.c can then be deleted still needs a look for callers elsewhere. Before swapping, I should confirm that o12.c really has the same semantics. A test should check that equals treats two nulls as equal and null versus non-null as unequal, for both label and url.